The refining panel in the attribute menu misbehaves in three ways. When the bag's selected slot is past the first row, the cursor is drawn off the grid instead of over that slot's cell. If a confirm key lands after a recipe opens its offer dialog but before the next frame builds it, the key handler calls into a dialog that does not exist yet. And once the system text window scrolls its text to the end, the drawing clip stays narrowed to that window instead of covering the whole screen. All three should behave correctly and be covered by tests.

In InventoryScreen, updateCursorPos computes cursorY with selectedSlot / 9, which gives the row. But cursorX is selectedSlot * 17 + 10, with no reduction to a column. Slot 10 therefore lands at x = 180 rather than 27, while its y of 59 is right. The method's own comment describes the grid as nine columns of 17 pixels, so cursorX should use selectedSlot % 9. The same file's handleKey forwards every key to this.dialog whenever dialogOpen is set. However, dialogOpen is set before the next draw builds the dialog, so a fast second FIRE dereferences null. I will have handleKey drop such a key. I could queue it or build the dialog at once, but a queued confirm would act on an offer the player has not seen yet, and the panel builds its dialog on the frame, so I keep that order.

For the refining test, I first fill the bag with ten pieces of gear so the two materials go into slots 11 and 12, in the second row. After refining, the selection rests on slot 10, and I check selectedSlot 10, cursorX 27 and cursorY 59. That case would have failed on x under the old formula. In the 玉刚酒 case I press FIRE twice inside phone.paused, so no frame runs in between. Then I assert that dialogOpen is true and dialog is still null before awaiting the offer.

The clip problem probably comes from the text-window drawing, which clips to its box and then does not give the screen back once the text reaches its end mark; the exact spot still needs a look. The test waits for scrollY to drop, then, while paused, asserts that the clip of game.graphics is Rect(0, 0, 240, 320). It reads the clip through a small Phone.clip helper that gets the canvas's clip bounds. NewGameTest gets the same check for the prologue.